The comparator that orders receipt items by how many discount analytics they have depends on the `comparisons.CompareUtils` helper. That helper is being dropped across the codebase. The comparator has to keep compiling and keep producing the same ordering, with a missing analytics list counting as zero.

Right now `compare` casts both arguments to `ReceiptItem` and reads `getDiscountAnalytics()` from each. A null list becomes 0. The first count is boxed as an `Integer` and handed, together with the second count, to `CompareUtils.compare`. The nullable-safe comparison the code needs is already in the Kotlin standard library as `kotlin.comparisons.ComparisonsKt.compareValues`, and the other comparators in this package are switching to that same call. Calling `Integer.compare` directly would also work, but using `compareValues` everywhere keeps the comparators consistent.

Both counts are never null here, because a null list is already mapped to 0. So the null-ordering rules of `compareValues` do not change the result. Only the sign of the natural Integer comparison matters, and equal counts should still give 0. The comment that mentions CompareUtils will be out of date afterward. A test should check that items with a null list, an empty list and a non-empty list sort in ascending order of count, and that a null list compares equal to an empty one.